The network model class is moving out of app.model into the core model package as Unit. Until this callback follows the move, it will not compile. Cloud network listings must keep building the same networks and handing them to the result callback.

Right now this callback runs when the cloud lists networks. On ResultOk it casts the data to a JSONArray and walks every index. For each entry that is a JSON object it asks cloud.domain.createNetwork() for a network, loads it with loadFromJson(item, false), and adds it to a list. Entries that are not objects are skipped, so the list can be shorter than the array. These networks never go through addNetwork; they only reach the callback. The class is now app.core.model.Unit, and createNetwork probably returns that type now, so the import and both declarations have to switch from Network2 to Unit.

I am only changing the type here. Skipping non-objects and the false flag on loadFromJson stay the same. Other callers, such as the Hue sync task, the reset listener and the domain loader, are also being switched to Unit, along with further changes such as getNetworks replacing getNetworksCopy. A test should feed in a mixed array and check that only the object entries come back, in their original order.